The frame picker still draws its thumbnails from the old FrameImages.frameIds and reports taps through ColorChangeListener. Other builders and the item click listener are moving to TextureData.bigFrameIds with FrameSelectListener2. The picker should use the same frame set and listener type so that every screen shows the same frames and hands the selected frame to the editor the same way.

Right now populateFrames loops over FrameImages.frameIds. For each id it makes a square ImageView sized by texture_view_size with 5-pixel margins, sets the drawable, and sets the view id to that drawable id. The click listener then passes the id to a ColorChangeListener. The other builders and the item click listener now read TextureData.bigFrameIds, and the editor activity implements FrameSelectListener2. That leaves this one path using a different id array and an interface name that does not describe what it does. I'll change the parameter to FrameSelectListener2 and iterate TextureData.bigFrameIds. Taps will go through a click listener that calls onFrameSelected with the view's id.

I'm keeping the drawable-id-as-view-id scheme here rather than the index scheme the strip builders use. Those builders need an index into thumbUrls, but this path loads the resource directly and has no URL list to keep aligned. The null-layout behaviour stays as it is: the clear step is skipped, but addView still throws, as the comment says. Callers still need a look to confirm they pass a FrameSelectListener2. A test should check that one thumbnail is made per bigFrameIds entry and that a tap delivers that entry's id to onFrameSelected.